This playlist manager no longer matches the playlist loader and expander API that the other playlist managers use. It reads fields and calls methods under names the shared Playlist classes do not offer. Worse, the load path treats a loader that reports it is done as a reason to give up, so even a successful load returns nothing and the status never becomes FRESH. Expansion also seeds the expander from the wrong properties of the base playlist. The manager should build against the shared API and behave like its siblings for loading, expanding, cancelling and teardown.

Right now the load path calls `loader.load`, then returns null if `isCancelled()` or `isDone()` is true. A finished loader is exactly the one whose result I want, so a successful load goes down the same early return as a cancelled one. The status stays LOADING, `AudioService.onPlaylistLoaded` is never reached and no playlist comes back. The age check reads `loader.startTime` and the playlist comes from `loader.build(this)`. Elsewhere the manager reads `playlistId` and `playlistName` from a playlist, uses the enum `LoaderState` for cancelling, and seeds the expander from `sourceFile`, `cacheKey`, `sourceUrl` and `fetchedAt` before calling `configure(...).build()`.

The sibling managers are moving to a single set of names. The loader enum is `Playlist.PlaylistLoader.LoadState`. Loaders and expanders report `isPending()` and `isRunning()`. A failed load shows up as `hasFailed()`, the saved time is `timestamp`, the result comes from `getPlaylist(this)`, playlists carry `id`, and the expander takes `expandMode`, `shuffleMode`, `repeatMode` and `ownerClassName` before `addTracks(...)`. I am bringing this manager onto the same names instead of keeping private adapters. That way every manager can be read against the shared classes the same way, and the wrong `isDone()` condition gets replaced by the failure condition the others use, `isCancelled() || hasFailed()`.

The early-return behaviour itself stays: on cancel or failure the method returns null without setting a status, so LOADING remains, as the comment says. The comment changes from "cancelled or done" to "cancelled or failed". The age check keeps its shape. It only applies when the max age `j` is positive, and an age that is negative or greater than `j` counts as STALE. With 86400000 as the max and 90000000 as the age the result is STALE. Only the field it measures from changes, to `timestamp`, and the comment follows.

In `onDestroy`, the loader is still left alone while the status is SAVING, so a save in progress can finish. Otherwise a loader is cancelled if it is running or pending, not running or saving. The expander condition `isRunning() || isFinished()` was odd: it cancelled an expander that had already finished while ignoring one still waiting. It becomes `isRunning() || isPending()`, matching the other managers, and the expander is still cancelled even while saving. The cancel-intent path keeps setting `cancelled` and marks the loader CANCELLED through the renamed enum.

Expansion now builds the `PlaylistExpander` from the base playlist's `id` and `name`. It copies over the expand, shuffle and repeat modes and the owner class name, then adds the four string arrays through `addTracks` before `build()`. The PLAYLIST_ID extras on the loaded and expanded broadcasts, and the id passed to `broadcastError`, all come from `id`. The `getStringArray` calls still reject a missing resource id of 0, so that edge stays as it is. The rest of the class, and any other code that uses the old names, probably needs a look so that nothing still compiles against them.

A test should pin down the following. A loader that completes successfully yields a FRESH status, a non-null playlist and the `onPlaylistLoaded` call. A cancelled or failed loader returns null and leaves LOADING. The stale cases, age above the max and negative age, give STALE, and a non-positive max skips the check. `onDestroy` cancels a pending or running loader except while SAVING, and cancels a pending or running expander regardless. An expanded playlist carries the base playlist's modes and owner, and its `id` is what goes into the broadcast extra.